Sender names, labels and message bodies that contain quotes or backslashes show up wrong in the thread view. The page receives them already escaped, and the JSON encoding escapes them a second time. The page should show each value exactly as written.

Right now refreshMessageBody runs body.body through escape() before the copy is serialised with toJson(), and it falls back to an empty string when that returns null. The same escape() call appears in several other places: on display names in createAddr and Thread.Message.create, on label names, and on the body in the meeting-accept path. Since toJson() already escapes strings for JSON, every one of those values gets escaped twice, and the page shows the extra backslashes. The fix is to pass the raw strings in and let the serialiser be the only layer that escapes. I'm not adding a second escaping step or a page-side unescape for the same reason.

Dropping escape() also drops the orEmpty fallback beside it, so a null body now goes to toJson() as-is. I still need to check how the serialiser writes null, because the page may be expecting a string there. The now-unused escape imports go too. A test should build a message whose from and to names contain both a quote and a backslash, parse the result of toJson() with JSONObject, and assert that each name comes back identical to the input.